The product UI mapper forces callers to pass a non-null search term, feature and product UI configs. Callers such as the new composable alternatives carousel don't always have them, for example when configs haven't loaded yet. The mapper should accept these values as missing, so every product list can render its cards without inventing placeholder values.

Today `ProductUiMapper.map` takes `searchTerm`, `feature` and `productUIConfigs` as non-null. Its doc comment says only `assignVertical`, `substituteStatus` and `quantity` may be null. The alternatives carousel now gets `configs: ProductUIConfigs?`. The FOP delegate is also loosening its own parameters, so those values often arrive as null. Callers would have to fabricate defaults, and a fabricated default config is misleading. I'd rather make the three parameters nullable and say in the doc that a null `productUIConfigs` means the configs haven't loaded. `alternativesViewState` stays non-null, which matches the delegate now always returning a `ProductAlternativesViewState`.

The implementation of `map` still needs a look. Anything that reads configs, searchTerm or feature has to handle null, probably by skipping the config-driven parts of the card rather than crashing. Other implementations and test fakes of the interface need the same signature. A test should check that mapping with null configs, searchTerm and feature still produces a `ProductUIModel`. It should also check that non-null inputs give the same result as before.